Several Robolectric tests each carry their own copy of the same steps: finding the one-time-code view a screen opens over itself, and typing a code into it and confirming. PinTest even reaches into OtpLoginTest for its helper. I want one shared place for these steps, and a new test showing that a code resent after the cool-down signs the user in.

Right now OtpLoginTest has a package-private static otpView that filters the support fragment manager's fragments for an OtpFragment and returns its view. PinTest borrows it across test classes. NetworkLayerTest calls an otpView of its own and has a private enterCode that sets the text of the DashedEditText detPin, idles the main looper, and clicks btnConfirm. Other places repeat those three steps inline. Any change to the code view's layout would mean editing every copy. The shared Screens helper already holds screen-level test utilities such as waitUntil and nextStarted, so codeView(FragmentActivity) and enterCode(View, String) belong there. That keeps the tests free of imports of OtpFragment and DashedEditText. codeView still returns null when no code view is present, because PinTest asserts on that null.

With the helpers in place, OtpLoginTest can share an askedForCode setup. It can then add a resend test: pass the bank's resend wait, note lastOtpSentAt, click tvResendOtpCode, wait for a newer send time, enter the new code, and check that OnboardingActivity starts next. The idle between setText and the click must stay, so the confirm button sees the typed code.